On the serialized products scan screen, the manual entry button only flips a visibility flag, so no place to type a serial number ever appears. The next button does nothing at all. Technicians need both to work, so that serial numbers they type are staged alongside the scanned ones.

Right now the manual entry button's double-click listener only calls viewModel.setManualEntryVisibility(true), and entryNextButton gets an empty lambda. The bottom sheet and its listeners already exist. SerializedProductsEntryClickListener sends the typed text to scanSerialNumberFromManualEntry, and ManualEntryEditorActionListener handles IME Go. But the entry fragment never opens the sheet. I'll show SerializedProductsManualEntryBottomSheet on childFragmentManager under its TAG, and keep the visibility call next to it. For the next button, I'll reuse SerializedProductsEntryClickListener with action 0 and set its fragment to this fragment, instead of writing a second inline handler that would drift from the listener's logic. Whether action 0 really maps to the submit branch still needs a check.

Both listeners read serialInput.text. That probably has to become serialInputText to match the sheet's binding. The typed text is still passed untrimmed with no empty check, and I'm leaving that as it is. The scan test should open a transfer with SN-1 and SN-2, stage one serial by camera and one by typing it in the sheet, and confirm both are staged.